The data binding class for the status list item overrides base-class methods under short opaque names: V(), X(), p() and p0(). Readers cannot tell that these are the standard pending-bindings, invalidate-all, execute-bindings and request-rebind hooks. The class should use the real ViewDataBinding method names so it reads and maintains like normal data binding code.

SrmStatusBinding extends StatusListBinding2 and holds an mDirtyFlags field alongside rootLayout. It starts at -1 so the binding reports pending work before the constructor resets it to 1. V() returns whether the flags are non-zero. X() sets them to 1 and calls p0(). p() clears them without touching any view. By behaviour these are hasPendingBindings, invalidateAll, executeBindings and requestRebind. The only problem is that the names hide this, and the doc comment and constructor comment repeat the opaque names.

I rename the overrides and calls to the data binding names and leave the bodies unchanged. I also rewrite the field's doc comment and the constructor comment to use the new names. Because these are overrides, StatusListBinding2 and its ancestors must declare the same names, so I still need to check the base class. Sibling bindings such as SearchActivitySearchBinding already use the data binding names. Any callers of the old names need a look too.

A test should check two things. First, hasPendingBindings() is true right after construction. Second, it is false once executeBindings() runs.